The unzip routine's check that every zip entry lands inside the target directory is too loose. An entry that resolves into a sibling directory whose name merely starts with the target's name is accepted and extracted. Such entries should be rejected and the extraction aborted, like other escaping entries.

Today `unzip` normalises backslashes in the entry name to forward slashes. It canonicalises `destPathToExtract` plus the entry name, then accepts the entry if the result `startsWith(dir.getCanonicalPath())`. That is a plain string prefix test, not a path test. If the target canonicalises to something like `/x/out`, an entry that resolves to `/x/outside/file` still passes. The check is meant to stop exactly that, and an escaping entry should make the method return false.

The smallest fix that keeps the existing canonicalisation is to require the directory's canonical path followed by `File.separator` as the prefix. This only works if `dir` and `destPathToExtract` name the same directory, which is probably true but worth confirming. One edge case: an entry that canonicalises to the target directory itself, such as a "./" entry, now fails the test and aborts extraction. I need to check whether real archives carry such entries. Other places in the project may use the same prefix check and should be reviewed too. A test should cover a sibling-prefix entry, a ".." entry, and a normal nested entry.